When dropped food lands next to a sprite that has no unit attached, or is eaten by a home unit that has no mood sprite, the chase behaviour crashes with a null dereference. Instead, the food should be eaten normally, the eater's hunger counter updated, and the game should keep running.

In ChaseBehavior2 the scan looks at nearby candidates closer than FixedPitchMath.fromInt(20) and casts candidate.link to EnemyUnit. It then uses that unit straight away by clearing aimAtPlayer. A sprite with no unit linked, such as a bare decoration in the same group, has a null link, and that throws. Further on, after updating homeHungerList and setting saveDirty, the code calls enemy.extraSprite.setSet(5) without checking. A unit spawned without a mood sprite also throws there, and since that happens before this.kill(), the food is never consumed. shadowSprite is already null-checked nearby, so I follow the same pattern. A null link simply means the candidate is skipped and the scan moves on. A missing extraSprite only skips the visual mood change, and the kill and return still happen.

A test should put a bare sprite and a unit without a mood sprite at the landed food. It should then check that the food bucket empties and that the hunger entry reaches the expected value.